In `ViewUtils.createPickerView`, the local variable holding the built options picker is named `build`. That reads like a verb and is easy to confuse with the builder's `build()` call. It should have a descriptive name so the method reads clearly, with no change in behaviour.

`createPickerView` chains an `OptionsPickerBuilder` with text size, divider colour, a default selection and a listener. It calls `build()`, stores the result in a local called `build`, calls `setPicker(items)` on it and returns it. The name echoes the method call that produced it and says nothing about what the object is, an `OptionsPickerView`. I am renaming it to `pickerView`, which matches the return type and the method name. Some other class in this cleanup does the same thing with a loop variable, `cTopic`, which becomes `topic`.

This is purely local. The variable is used only inside this method, so only its declaration, the `setPicker` call and the return statement change. The signature, the builder settings and the returned object all stay the same, so callers are unaffected. No new test is needed beyond checking that the project still compiles and the picker still shows the given items.